When an ad fails at display time in the waterfall show flow, listeners are notified through the general error callback. That is the same callback they get for load errors. Integrators cannot tell "this ad loaded but could not be shown" apart from other errors, so they may retry loading or misreport metrics. Show-time failures should reach listeners through a distinct show-failure notification, with the same code and message as today.

Today `WaterfallAdShow` calls `adChain.eventSink.onAdError(...)` with a `TypedLabel` on every show-path failure. One case is the next loader's ad being already shown or expired, reported with code 503 and the `shownOrExpired` text. Two more are the fallback branches that set `adChain.filled = false` and report -500. The last is the final block that reports the computed `errorCode`/`errorMessage`. All four happen while trying to display, yet they share a callback with load errors, so the sink gets no signal of which phase failed.

I want to route each of these to `onAdShowFailed`. The codes and messages stay exactly as they are, so only the callback changes. I considered keeping `onAdError` and adding a phase flag to `TypedLabel`. A separate callback is clearer for listeners and matches how load and show already differ elsewhere. Every call is still guarded by `eventSink != null`, so the null case behaves the same.

This can't stay local. The event sink interface, probably `AdListener2`, needs `onAdShowFailed`, and its implementations need it too. `AdWaterfall` forwards show errors the same way and must switch. `RewardVideoAd2` reports its -500 show failure to `AdListener2` listeners, and plain listeners there still get `onAdFailed`. Any code that relied on `onAdError` for show failures still needs a look. A test should check that an expired or already-shown ad triggers `onAdShowFailed` with 503 and not `onAdError`, and that the -500 branches clear `filled` and report through the new callback.